Tidy a few readability problems in MainActivity that have no effect on behaviour. The order badge text is built by prepending an empty string to a value that is already a String. The online toggle uses a ternary where plain negation says the same thing. Two event subscriber methods use one-letter parameter names that hide what they receive. The cleanup matters because it makes the class easier to read and review.

This is a pure readability pass, so the thing to guard is behaviour. Before touching the badge, I confirm from the surrounding code that driverStatus.getNum() returns a String. The code already checks it with TextUtils.isEmpty and feeds it to Integer.parseInt, so it is a non-empty String at that point. That means "" plus the value adds nothing, and passing it straight to order_count.setText gives the same text. For the online toggle, the expression isOnline ? false : true is just the negation of isOnline, so !isOnline is equivalent. The existing comment says this branch runs only while isOnline is false, and that stays accurate. I leave the toggle as a toggle rather than assigning true directly, because that would alter intent if the guard ever changes.

The two @Subscribe handlers are onEventMainThread and simpleEventLogic. I rename their parameters from e and t to orderHolder and textBox and update each use inside the method. The event bus probably dispatches by parameter type rather than by name, so subscription is unaffected, though I still need to check that nothing uses reflection on the names. I don't expect any new tests. Any existing check that the badge shows the number and the online state flips correctly would still pass.